The logging setup for the BLE client in the app module passes bare integers (3, 2, 2) for the log level, MAC address setting and UUID setting. A reader cannot tell what those numbers mean without looking them up, and a wrong number would go unnoticed. The settings should say what they configure, with the same logging behaviour as today.

Right now AppModule builds two LogOptions builders. The first calls setLogLevel(3), setMacAddressLogSetting(2) and setUuidsLogSetting(2), turns on attribute value logging and applies the options through RxBleClient.updateLogOptions. The second, logBuilder, also calls setLogLevel(3) and then routes each message to AppLogger through a custom logger. Those literals are opaque. RxAndroidBle exposes named values for them in LogConstants, and I read 3 as DEBUG and 2 as the "full" setting for both MAC addresses and UUIDs. I still need to confirm that against the library's constant values so nothing changes in behaviour.

I'll import com.polidea.rxandroidble2.LogConstants and swap in LogConstants.DEBUG, LogConstants.MAC_ADDRESS_FULL and LogConstants.UUIDS_FULL. Defining local constants in this class would duplicate what the library already gives and could drift from it. Both setLogLevel calls need the update, including the one on logBuilder, so no magic number is left. The setShouldLogAttributeValues(true) call and the logger lambda stay as they are. There is no real logic to test. The check is that it compiles and that debug BLE logs still show full MAC addresses and UUIDs.